The booking web view test and the search web view test each build their own fake WebResourceRequest to stand in for a link tap. The two copies are identical and have to be kept in step by hand. Both tests, and any future web view test, should describe a tap on a link the same way and from one shared place. The test bodies should also say what they simulate, a user tapping a link, rather than a generic request.

BookingWebViewJobTest has a private request(url) helper. It returns an anonymous WebResourceRequest that is for the main frame, is not a redirect, has a gesture, uses GET and carries no headers. The test passes it to the web view client's shouldOverrideUrlLoading for the thank-you URL. SearchWebViewTest carries the same helper, character for character. Each copy also pulls in android.net.Uri and android.webkit.WebResourceRequest only for this helper.

The shared test file in com.draviria.android.feature already holds helpers like views and screenNode, so I'll move the helper there as an internal top-level function named linkTap. The name says what the object stands for: a user tapping a link, which is why hasGesture is true and isRedirect is false. That matters because a client might treat redirects or gesture-less loads differently. Keeping those flag values exactly as they are means neither test changes its behaviour. I won't turn it into a builder with parameters for redirect or frame. No test needs those yet, and a plain function keeps the call sites short.

In this file I drop the private helper and the two imports it needed, import linkTap, and call it in the thank-you step. The assertions do not change: overridden is true, ThankYouPageActivity is started, and its arguments are bookingId 456 with authToken "abc". SearchWebViewTest needs the same swap in its follow helper. The tests should pass exactly as before, which shows the move changes nothing.